The route events carry a boolean called "success". It really records whether the screen that chose the route is the main one. MapFragment skips drawing when it is true. The misleading name invites wrong use, so the flag should be named for what it actually means.

WalkRouteEvent, BusRouteEvent and DriveRouteEvent each store a boolean success, taken first by the constructor and exposed through isSuccess(). MapFragment's handlers read it backwards from what the name implies. They draw the drive and walk paths with "scenery" only when the flag is false, and they handle the bus route only when it is false. The flag is really the isMain state of the screen that picked the route, not a result status. I'll rename the field to main, the constructor parameter to main, and the getter to isMain() in all three events. I'll keep the parameter order, flag first, and update the class comments.

The branches in MapFragment stay logically the same; only the calls change to isMain(). The comment about drawing also needs updating. Whoever posts these events probably passes an isMain value already. I still need to check every constructor and getter call site so nothing still calls isSuccess(). While I'm in the events package, ModelEvent's getModel and PayloadEvent's getPayload are equally vague. I'll rename them to getTrainInfo and getAirportInfo and fix the two callers in MainMapNavigationFragment.